The spider-like mob class has local and parameter names that mislead readers. The spawn-check block variable is called "up" but reads the block under the mob. The weighted ore picker reuses the name of its total-probability helper for a random roll that counts down. The spawn-data parameter still carries a generic positional name. Please rename these so the code reads correctly. Behaviour must not change, and the sibling nether mob should match.

In the spawn check, j comes from the floor of the bounding box's minimum Y minus one. The block fetched at (i, j, k) is therefore the one under the mob's feet, yet the variable is named blockUp. That suggests a ceiling check that does not exist. In randOre, the local totalProb has the same name as the totalProb() helper called one line above, even though it holds a value from rand.nextInt(total) that each ore's prob is subtracted from until it drops below zero. It is a roll, not a total. The parameter of func_110161_a is named par1EntityLivingData, which tells the reader nothing. I'll rename these to blockBelow, roll and livingData.

This is a pure rename, so every use has to change together. blockBelow appears three times in the return expression. roll appears in its declaration, the subtraction and the `< 0` test. livingData appears in the parameter and the return. The conditions and fallbacks stay exactly as they are: the total == 0 guard, the stone-sound check and the stone fallback ItemStack. The nether variant has the same copy-pasted spawn check, randOre and func_110161_a, so it gets the same renames to stay consistent. No test should need to change. A unit test on randOre with a seeded Random and a fixed ore list would confirm the picks are identical before and after.